The driver document upload view model reads its transfer observers through the methods h(), g() and i(). Nobody can tell from those names which one gives the object key, the transfer id or the transfer state. That makes the upload start, removal and cleanup logic hard to review and easy to break. Any later mix-up would send a cancel or delete to the wrong transfer or stored document. The goal is for every read of an upload's key, id and state to use the observer's clearly named accessors. Behaviour must not change.

Today, starting an upload takes the document key from observer.h() and puts observer.g() into the "id" extra of the start event. That event uses code 999 so listeners can tell a start from a transfer result. Four cleanup paths repeat one pattern: the loop over stored keys near the top, removeUpload, and the two loops over pendingKeys and failedKeys. If an observer exists and observer.i() is not TransferState.COMPLETED, the code calls cancelUpload(observer.g()). Otherwise it calls deleteFile(key). The only way to see that h is the key, g the id and i the state is to infer it from how the values are used.

The fix is to call the named accessors instead: getKey(), getId() and getState(), which TransferObserver probably exposes as its public API. I could add small helper methods in this class that wrap the letter calls, but that would only hide the opaque names. Adding a comment at each call site has the same weakness: it stays correct only as long as nobody moves the letters around. Using the real accessors makes each condition read as what it means, for example "not yet completed, so cancel by transfer id". I want the mapping to be exact: h becomes getKey, g becomes getId at every site, and i becomes getState. A slip here would quietly swap an id for a key. The other files in this effort make the same kind of move, for example date arithmetic written as withTimeAtStartOfDay and minusDays, so this class should match them.

Nothing else in the logic moves. A null observer still goes to the deleteFile branch, a completed transfer is still deleted and not cancelled, and the 999 start code stays. removeUpload still drops the URL from fileUrls and the key from pendingKeys when it cancels. I still need to search the project for other callers that use the letter methods on TransferObserver and convert them the same way, so no site is left half-migrated.

A test should pin down four things. The docKey recorded at upload start equals the observer's key. The "id" extra equals the id later passed to cancelUpload. For an observer in a non-COMPLETED state, both removeUpload and the bulk cleanup cancel by that id. For a COMPLETED or missing observer, they delete by key.